The launch-parsing code in EntryActivity is hard to read because of its variable names. The LaunchHandler constructor calls its activity parameter "combacts", which is unclear. The loop that splits each "name=value" field into parts uses "tField", "val1" and "val2", so readers have to work out which one is the key and which is the value. I want these renamed to plain, descriptive names so the parsing logic is easy to follow and review. Parsing behaviour must not change.

The LaunchHandler constructor stores the activity it receives in a WeakReference. The parameter is named "combacts", which has no clear meaning. In the launch parsing loop, each entry of fields is held in tField. When the entry is non-empty and contains "=", it is split into val1, the text before the first "=", and val2, everything after it. val1 is then compared case-insensitively against appId, scriptId, promotion, data, environment and parameterdata. val2 goes into command, options or environment, or it is Base64-decoded as UTF-8 for data and parameterdata. Nothing is broken. The names just hide the roles, and a reader has to trace the substring calls to see that val1 is the key.

This is a pure rename. I'm changing the parameter from "combacts" to "activity", tField to field, val1 to key and val2 to value. I'm keeping the structure as it is, including calling indexOf("=") three times, the if/else chain and the try/catch blocks. Pulling indexOf into a local or replacing the chain with a switch would be reasonable follow-ups. Doing either here would mix a behavioural risk into what should be an obviously safe readability change. Splitting at the first "=" stays exactly as it is, so a Base64 value that itself ends in "=" padding still lands whole in value.

All the renamed names are local to the constructor or the loop body, so no other file needs touching. I still need to check that no new name clashes with an existing local or field in scope. "activity" in the constructor only shadows something if the class has a member by that name, and "key" and "value" must not already be declared in the loop. No new test is strictly required. Any existing parsing test, or a quick check that an appId/promotion/data string still fills command, options and data the same way, is enough to confirm the rename changes nothing.